The API-level checks in the device info helpers compare the SDK version against bare numbers like 21, 23 or 26. A reader has to remember which Android release each number means, and a typo would pass review unnoticed. The checks should express the named Android releases directly, so intent is readable and lint tools understand them. Behaviour on every device must stay exactly the same.

Today DeviceInfo has a set of helpers, sIsMinMarshmallow, isMinO, isMinN, isMinLollipop, isMin7_1, isPreMarshmallow and the instance isMinMarshmallow. Each compares Build.VERSION.SDK_INT with a literal: 23, 26, 24, 21 and 25. The method names carry the meaning, but the bodies don't, and nothing ties 25 to "7_1" except memory. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, N for 24, LOLLIPOP for 21, N_MR1 for 25. These are compile-time constants with the same values, so the generated comparisons are identical. Each operator stays as it is. isPreMarshmallow keeps its strict less-than, and the others keep greater-or-equal.

I'm not changing the public method names or adding new helpers, because callers depend on them. The same cleanup applies elsewhere, for example the @TargetApi(21) annotation on TestPdfDownload becomes LOLLIPOP, which needs an android.os.Build import there. Other files with bare API numbers probably need a look too. A test isn't strictly needed since values are unchanged. If one is wanted, it should pin each helper's result at the boundary SDK levels, such as 22/23 and 24/25.